When a clip fails during playback, the audio node in ClipAudioNode only logs the MediaPlayer error and never finishes. Anything waiting on the node, such as the sequence holding it, stalls. A playback error should end the node the way a missing data source already does.

Right now the MediaPlayer error listener in ClipAudioNode turns `what` and `extra` into readable strings, logs a warning, and returns true. Returning true marks the error as handled, so MediaPlayer does not also call the completion listener. As a result nothing ever marks the node done: `didComplete` stays false and `didFinish()` is never called. The listener and anything downstream hang after a runtime playback failure.

I'm finishing the node directly in the error listener by setting `didComplete = true` and calling `didFinish()`. I'm not returning false to let the completion listener run, because that depends on MediaPlayer's fallback behaviour and muddies the intent. This also matches the existing meaning of `didComplete` for a data source that cannot be set, so I'll widen that doc comment and the comment next to `true`. One edge case still needs a look: whether `didFinish()` is safe if called twice. A test should simulate `onError` and assert that the finish listener fires exactly once and that `didComplete` is true.